The FCM registration use case no longer builds: it reads and writes the cached registration response as if it sat directly on FcmRegistrationState, but that state is now held on its shared instance. It should store and clear the response there again, keeping push-registration state consistent.

GetFcmRegistrationUseCase caches the registration result in two places. storeFlagAndLocalData puts regisInfo into FcmRegistrationState.registrationResponse, turns statusNotiManager on and sets the "is_update_push_fcm_successfully" preference to true. resetFlagAndLocalData sets that preference to false, clears the response and turns notifications off. FcmRegistrationState now probably exposes registrationResponse only through a single INSTANCE, so the static-style access fails. Routing both writes through FcmRegistrationState.INSTANCE fixes it without changing behaviour. I'd rather not add a wrapper or change the holder's shape back, since other callers may already depend on the instance form.

DeletePushRegistrationUseCase clears the same field in its own resetFlagAndLocalData and needs the same access change. Otherwise one path writes to a place the other cannot reach. Other readers of registrationResponse still need a look. A test should check that storing leaves the response on the instance with notifications enabled and the flag true. It should also check that both reset paths null the response, disable notifications and set the flag false.